The phone-call confirmation screen still reads its calling prefix through the old, duplicate auth-config accessor, which the rest of the auth code is dropping. It should take the prefix from the single shared auth config, the same way the username field does, so every screen agrees on one value.

Today `createPresenter` passes three values to `ConfirmUserByPhoneCallScreenPresenter`: the phone and password from the intent extras, both forced non-null with `!!`, and `phoneCallingPrefix` read from `AuthConfigManager.getAuthConfig2()`. The other auth classes are moving to the single `AuthConfigManager.authConfig` property. In `UsernameField`, the phone prefix now comes from `defaultLogin`. If this screen kept the old accessor, it would hold the duplicate path alive and could give a different prefix from the login field. So I read `authConfig.defaultLogin` here.

One edge case needs checking. `UsernameField` uses `defaultLogin` only when `loginType` is PHONE, but this activity passes it without that check. That is probably fine because the screen is phone-only, but I still need to check what `defaultLogin` holds under non-phone configs. I also replace `getView()` in `onBackPressed` with the Kotlin `view` property. The null check and the dialog behaviour stay as they are. A test should confirm the presenter gets the config's prefix, and that back with no view still leaves the screen.